Downloads write their file with a bare JDK copy, so they behave differently from other file saves in the project. When the target folder does not exist yet, the download probably just fails. Downloads should be written the same way as every other saved file.

Right now `download` opens the stream with `open(url, params)` inside a try-with-resources. It sets `msg` to the localized "app_msg_download" text and then calls `Files.copy` with `REPLACE_EXISTING` into `Paths.get(file)`. That copy is separate from the project's `FileUtils.saveFile`, which other code probably uses for writing files. `Files.copy` does not create missing parent directories. I want downloads to share that central routine, so I'll hand the stream to `FileUtils.saveFile(file, in)`. The `java.nio.file` imports then become unused and can go.

Before I drop the try-with-resources, I need to check that `saveFile` closes the input stream it receives. If it doesn't, I have to close `in` here myself. I also need to confirm it overwrites an existing file the way `REPLACE_EXISTING` did. The `IOException` to `UncheckedIOException` wrapping and the `finally` block stay as they are. A test should download to an existing file and to a path in a new folder, then confirm the content is correct and the stream is closed.